The month adapter configures the bar chart through a long run of Java-style setter calls: setUnitText, setType, setMaxTargetValue, setArrStart, setBarClickListener and so on. The chart view now exposes its configuration as Kotlin properties, so this call site reads awkwardly and may no longer compile against the view. Please switch the chart setup in the month adapter to plain property assignment. Every value, its order and the final refresh call must stay exactly as they are, so the monthly progress chart looks and behaves the same.

In the bind code, the adapter fills a BarChartView inside an apply block. It sets the unit text, the session type, the maximum target value and its display string, the mid and start values, the score as a Double with its display text, and a bar height of 150. It then sets eight parallel arrays built from item.weeks, turns off hideBarValue, turns on showBarValueOutSide, attaches the click listener, and ends with refresh(). The comments say the arrays are parallel by index over item.weeks in list order, and that refresh must run after every setter so the chart draws with a complete set of values.

The chart view's configuration is probably moving to Kotlin var properties. Inside apply, the idiomatic form is to assign each property directly: unitText, type, maxTargetValue, maxTargetValueToShow, maxTargetMidValue, maxTargetStartValue, targetValue, targetValueToShow, barHeight, the arr* properties, hideBarValue, showBarValueOutSide and barClickListener. I could keep the setters, either by leaving the old methods on the view or by relying on synthetic accessors. That keeps two styles alive, and if a property and a setX method with the same JVM signature both exist they clash. So the call site moves to assignment, and I still need to check the view for property names and types that match, especially barClickListener and the nullable mid and start values.

Behaviour must not change. The brushing-time branch still turns sessionCount into a Double, truncates it with toInt, and formats it through DurationPresenter.formatDuration. Other session types still use sessionCount.toString(). The score is still parsed with toDouble, so it must stay numeric text. The not-null assertions on frequencyUnitRes, sessionCount and score keep failing the same way when those are null. refresh() stays last. One thing to check is whether any property setter on the view now triggers its own redraw or invalidation. If it does, assignment order could matter before refresh runs, so I'll look at the view's setters. Other callers of these setters, likely week or year adapters, probably need the same conversion.

A test should bind one item per session type and confirm the chart receives the same values as before. It should check that a brushing-time count like 120.7 is shown as the formatted duration of 120, that the arrays line up by index with item.weeks, and that a bar click still reaches adapterOnBarClick.